The notification sport list's UI model still carries its icon as `sports.SportIcon`. Elsewhere the app now identifies sports with `sporttype.Sport`. The model should hold the shared sport type, so notification rows line up with the rest of the app's sport handling.

`NotificationUiModel` is a `Selectable` row with `id`, `selected`, `sportName` and an `icon` field typed as `SportIcon` from the `sports` package. The constructor null-checks `id` and `sportName` through `c_2.g0` before assigning fields. `copy$default` rebuilds the model with only the selection flag changed. The need is to swap the icon's type for `sporttype.Sport` in the import, the field, the constructor parameter and the local in `copy$default`. I keep the field name `icon` so existing readers of the property still compile.

I'm not adding a converter inside the model. Callers should pass `Sport` directly rather than the model wrapping the old type. Whoever builds these models still needs a look, to confirm they already have a `Sport` at hand, and so does whatever renders the icon. The null checks on `id` and `sportName` stay as they are. A test should confirm that `copy$default` keeps the same `Sport` instance and only changes `selected`.